The Robolectric test helpers can start the main screen and read alerts, but nothing lets a test work on the voucher pages themselves. A test cannot find the page that is on screen, move to a chosen voucher, force the pages to be rebuilt, or reach the code screen the way a user gets there. Shared helpers for these steps are wanted, so that new tests of the voucher page and the code screen exercise the real flows instead of each test poking the pager or faking intents on its own.

Today the helpers build MainActivity and wait with idleUntil until either currentVoucher is set or an alert appears. They stop there. The new voucher page and code screen tests need four more steps. The first is rebuilding the pages, which I can do by calling notifyDataSetChanged on activity.pagerAdapter and idling the main looper. The second is finding the page in view. ViewPager keeps neighbouring pages as children, so getChildAt(0) is not reliable. I take the child whose getLeft() equals the pager's getScrollX(), and I throw an AssertionError if no child matches, so a layout problem fails loudly instead of handing back the wrong page.

To show a voucher, I look up its index through findVoucherByCode and vouchers.indexOf, call setCurrentItem without smooth scrolling, and wait until currentVoucher.voucherId matches. An unknown id gives index -1. That is worth keeping in mind, because the wait would then probably time out rather than fail at once. For the code screen, I click buttonRedeem so the real intent extras are used, poll getNextStartedActivity until an intent shows up (the start may be posted), and build VoucherCodeActivity from that intent. The tests should pin down that the page found is the voucher in view and that the code screen receives the voucher's code.